The share and download links in the app point to a fixed server address written out in many places, including the "recommend to friends" share in the Mine screen. If the backend moves, each of these has to be edited by hand. The links should follow the app's configured API server. Separately, the Mine screen's update check should actually tell the user when a new version is available.

Right now the recommend-to-friends case in MineActivity passes a hard-coded literal address plus "/CloundSystem/page/download" to musicPlayer.showShare. The same literal appears in SharePopup, the share click listeners, DiscoverDetailActivity and Html5Activity. The API layer already knows which server it talks to, so I am building each page URL from ApiClientBase.serverHost() followed by the same path. Holding a separate constant in each class would just copy the problem. The path stays exactly as it is. I still need to check that serverHost() returns no trailing slash, or the joined URLs get a double slash. I also need to check whether SharePopup's field initialisers run before the host is configured.

For updates, MineActivity creates an ApkDownloader and registers it, but nothing gets the result. I am attaching an UpdateDownloadListener bound to the activity. It has to call showUpdateDialog, so I am dropping that method's private modifier to package access. The null-dto guard stays in place. A test should pin that the share URL equals the configured host plus the download path, and that a reported new version opens the dialog.